The note annotation dialog still relies on the app's own keyboard helper, the short-form logging call, the companion-style access to the annotation mode mapper, and an implicitly resolved full-screen dialog type. The rest of the annotation dialogs are moving to shared library utilities and the DialogX dialog classes, so the note dialog should follow. Behaviour must not change: an edited note is saved and reported to analytics with its mode label, an unchanged note is left alone, the keyboard is hidden on close and shown after opening, and the selection is always cleared.

Today NoteDialogCallback's onDismiss reads the input from noteView and logs both the input and originalText with Logger.d. If originalText differs from the input, it calls AnnotationUndoManager.setContent and logs an "EditNoteContent" event labelled through AnnotationModeMapper.Companion. It then hides the keyboard with KeyboardUtil.hideKeyboard(activity, editText), resets the selection and calls super. onShow logs the same way and posts ShowNoteKeyboardTask after config_longAnimTime. The sibling AddTagDialogCallback and AnnotationDialogs are moving to Logger.debug, blankj's KeyboardUtils and ScreenUtils, and DialogX's FullScreenDialog and BottomDialog. This callback is probably the next place still tied to the old helpers.

I'll import FullScreenDialog from com.kongzue.dialogx.dialogs so the generic type is the DialogX one. I'll switch every Logger.d to Logger.debug and hide the keyboard with KeyboardUtils.hideSoftInput on the edit text, the same call AddTagDialogCallback uses. That call needs only the view, not the activity, but activity stays because onShow still reads the animation duration from its resources. The mapper call becomes AnnotationModeMapper.INSTANCE, which probably means the mapper is now a singleton object rather than a class with a companion; I'll confirm that before relying on it. I could keep KeyboardUtil as a thin wrapper over the library, but that keeps an in-house helper alive for no gain and splits the code from its siblings. ShowNoteKeyboardTask also has to change, to KeyboardUtils.showSoftInput, or the open path keeps the old dependency.

The comparison and the selection handling stay as they are. originalText must still be non-null, and the selection is still reset when nothing changed. A test should check four things. Dismissing with changed text calls setContent once and logs one EditNoteContent event with the correct mode label. Unchanged text produces neither. The keyboard is hidden on dismiss and shown after the delay on show. resetSelection runs in both cases.